Opening the manga preference screen for a manga that has no saved preferences yet does not work properly. The row may be missing, and saving settings from this screen does not reliably create one. The screen should tolerate the missing row, and saving should create or update that manga's preferences so the settings persist.

Right now `readMangaPreference` maps every emission from `databaseRepository.readMangaPreference(mangaId)` straight through `toMangaPreference()`. When no row exists for the manga, the repository flow probably emits null, and mapping that either fails or makes no sense. On the write side, `updateMangaPreference` hands the UI model `MangaPreference` directly to `databaseRepository.updateMangaPreference`. An update against a row that isn't there probably changes nothing, so a first-time save is likely lost. I'll drop null emissions with `filterNotNull()` and only map real entities. For writes I'll convert the model with a `toEntity()` extension and call `upsertMangaPreference`, which inserts or updates in one call. That is simpler than checking for the row first and choosing insert or update myself.

The mapping extensions belong in a shared util, so the activity can reuse `toMangaPreference`. The repository needs the upsert method, and the DAO probably needs it too. That still needs a look. A Robolectric test should open the activity for a manga with no stored row, toggle a switch, and then assert that a `MangaPreferenceEntity` now exists with the new value.